The color picker is supposed to cap the brand-kit colors it shows at a limit, but the cap never applies: every user and company brand-kit color ends up in the picker. The list should be trimmed to the limit so the picker stays bounded.

In the brand-kit branch, user colors and then company colors are mapped to AvailableColor and appended to `list` via filterTo, skipping duplicates. After each append the code calls `list.take(limit)`, but take returns a new list and the result is discarded, so `list` is never trimmed. That is the whole bug. Reassigning the result would also work, but `list` is the filterTo destination and probably a val MutableList, so I would rather trim it in place. Clearing `subList(limit, list.size)` does that, and I guard it with `list.size > limit` so subList never gets a start index past the end.

I trim after the user block and again after the company block. User colors therefore fill the slots first, and company colors only take whatever room is left. The guard makes this a no-op when the list is under the limit, and when it is exactly full the company step adds colors and then cuts them off. Tests should check that with more user colors than `limit` the list has exactly `limit` entries in their original order, that company colors are dropped once user colors fill it, and that when company colors fit within the limit they come after the user colors.